The fragments call state-machine and model constructors with trailing defaults-mask arguments (such as "null, 2, null" or "24, null") and import CoroutineUtils from a stray utils package. They should call the ordinary constructors and use the app's own utility package, so the code reads and builds cleanly.

In EditProfileAddressDetailsFragment, createStateMachines builds EditProfileAddressDetailsFsm with (appViewModel, null, 2, null). When the city name in the args is present, it builds City with (intValue, cityName, args.getState(), false, false, 24, null). The trailing int-plus-null pairs look like a defaults bitmask and a marker object. They hide which arguments are real, and they tie the call to a synthetic constructor shape. The import of CoroutineUtils comes from utils, but the helper now lives in app.util, where listOf(T) hands on to CollectionsKt.listOf.

I will call the plain constructors with only the meaningful arguments. For the Fsm that means the view model and null. For City it means the id, name, state and the two false flags. I will also switch the import to app.util.CoroutineUtils. The same cleanup runs across the sibling fragments. One of them passes an explicit initial state where null no longer fits, and another passes a real drawable where 0 was given. So I still need to check that the constructors for EditProfileAddressDetailsFsm and City actually accept the shorter argument lists, with null and false being valid there. A test should pin down that, when args carry a city name, the City keeps the args' state, so renderSelectedCity can fill the state field. When the city name is null, city should stay null.